The touch handling in ClickAnimationWrapper compares event.getAction() against bare integers 0, 1, 2 and 3, both in the auto-scale check and in the two switch blocks that drive the press and release animations. A reader has to know Android's MotionEvent action values by heart to follow which branch handles a press, a lift, a drag or a cancel. I want these comparisons to say which touch action they mean, so the code reads clearly and is easier to review. Behavior must stay exactly the same for every touch event.

Today both touch paths in ClickAnimationWrapper switch on event.getAction() with case 0, 1, 2 and 3. The animator path ends pressAnimator and starts releaseAnimator on some of these. The scale path calls applyPressedScale, restoreNormalScale or cancelPress. Before the first switch there is also a guard, isAutoScaleEnabled() && event.getAction() == 0, that recomputes the pressed scale and rebuilds the animators on each down event. These numbers are Android's MotionEvent action codes: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. Nothing in the code says so. The comment above the guard mentions "each down", and the comment in the first switch's case 0 mentions "the press begins"; these are the only hints, and that is a weak link between intent and implementation.

I plan to use the named MotionEvent constants in the guard and in all eight case labels. These are compile-time int constants with exactly those values, so the switches stay valid and the generated branching does not change. The other option would be local constants or a helper method mapping codes to meaning. That would add names that duplicate what the platform already provides, so I am not doing it. I am also deliberately not switching to getActionMasked(). That could change how multi-pointer events such as pointer-down or pointer-up are routed, and this task is about readability only. If pointer handling should change, that belongs in a separate change.

MotionEvent is probably already imported, since the event parameter is of that type. I still need to check that before building. No other file changes. A test should send a down, an up, a move that crosses the slop boundary, and a cancel to both paths, and confirm that the same animator and scale calls happen as before. It should also confirm that auto-scale still recomputes only on a down event.